The response adapters for our GraphQL queries, including the one for the media items detail query, do not compile. Their read and write methods call into the JSON reader and writer, and those calls can fail with a checked I/O exception that the methods neither catch nor declare. The same problem shows up across the sibling adapters for other queries. These adapters need to build again, and a read or write failure should reach the caller as the I/O error it is. It should not be swallowed or turned into a half-parsed result.

This adapter holds four nested adapters: Data, MediaAsset, ExternalAddition and OnExternalAddition. Each one has a fromJson, a typed toJson, and an overridden toJson that takes Object, casts it and hands off to the typed one. Their bodies call reader.selectName, writer.name, Adapters.StringAdapter.toJson, a ListAdapter built around Adapters.obj(MediaAsset.INSTANCE, false), and AdditionType_ResponseAdapter.INSTANCE.toJson. None of the methods declares any exception.

These reader and writer calls probably declare IOException, and that is a checked exception, so javac rejects every method that calls them without handling it. That fits what I see in the sibling adapters: ArticleReferenceQuery, PhrasionarySearchQuery and SubstanceSearchQuery all have the same fromJson/toJson shape and the same missing declaration. So this is one pattern repeated across files, not a slip in a single file.

One option is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would compile, but callers would lose the real failure type, and every method would carry boilerplate. Swallowing the exception is worse: the read loops would stop partway and hand back a partly filled object. I would rather declare throws IOException on every fromJson and toJson and let it propagate. For the methods marked @Override, this only compiles if the interface methods they implement allow IOException. That is probably true, but I still need to check; if it is not, the compiler will report that the overridden method does not throw it. The typed toJson overloads have no @Override, so they can declare it freely. The Object overload calls the typed one, so it needs the declaration as well, or the exception would stop there.

The method bodies stay exactly as they are, and so does the behaviour. The Data adapter still reads and writes mediaAssets through the same list adapter on both sides. MediaAsset still leaves externalAddition null when the field is absent. ExternalAddition still keeps __typename and only writes fragment fields when the fragment was parsed. Its fromJson still has the path that returns null, and I am not touching it here. OnExternalAddition still tolerates missing or null type, url and other fields. Only the signatures and the import change.

Each file, this one included, needs java.io.IOException imported at the top. The other adapter files need the same treatment, which is why they change alongside this one. Anything that calls the typed toJson overloads directly and does not itself declare or handle IOException will stop compiling. I need to look for such callers and either declare the exception there too or handle it at a real boundary.

The first check is simply that the module compiles. Beyond that, a round-trip test for MediaItemsDetailQuery.Data would pin down that behaviour did not drift. It should cover an asset with no externalAddition, one whose addition matches the fragment, and one of another type where only __typename survives. Each case should be written and then read back to an equal value. A second test should feed fromJson a reader that throws IOException partway through. It should check that the same IOException comes out of fromJson unwrapped, and that no partial object is returned.